On the Me tab, picking a number from the customer service sheet does nothing on a fresh install. The app asks for the phone-call permission, but after the user allows it, no dialer opens and they have to tap again. The call should go through right after permission is granted, and a test should cover this first-time path, not only the already-granted one.

In Me_Fragment, on SDK 23 and up, the code checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions(getActivity(), …, MY_PERMISSIONS_REQUEST_CALL_PHONE) and returns. Because the request is made on the host activity, the result goes only to the activity's onRequestPermissionsResult. The fragment's handler, which probably calls callPhone for that request code (this still needs a look), never sees it. So the grant is recorded but nothing dials. I could override the handler in Main_firstActivity and forward the result, but that ties the activity to one fragment's request code. The simpler fix is the fragment's own requestPermissions. The support library then encodes the fragment in the request code, and the activity's dispatch sends the result back to the fragment.

The current test, serviceSheetDialsTheChosenNumber, grants CALL_PHONE before tapping, so it only covers the already-granted branch and misses this bug. I'll change it to tap the sheet entry with no permission and read shadowOf(home).getLastRequestedPermission() to check that CALL_PHONE was requested. Then it grants the permission and calls home.onRequestPermissionsResult with the recorded requestCode and PERMISSION_GRANTED. Going through the activity with the recorded code follows the real routing. Finally it asserts that an ACTION_DIAL intent for tel:13000000000 was started.